In the search merchant list, when a recommended item has no distance, the first bind never sets the distance text. The row shows whatever that view held before, which can be a recycled row's value. It should show "0m" right away, consistently.

In SearchMerAdapter's bind, a null `item.distince` is overwritten with "0" on the item, and the branch ends there. tv_distance is never touched. So on that first bind the TextView keeps its prior text. In a recycled view holder that is probably another merchant's distance. Only a later rebind of the same item gets past the null check, and since 0 is not over 1000 it skips the km branch and falls to the last branch, where "0" gets formatted as "0m". The existing comment even describes this lag.

The smallest fix is to set tv_distance to "0m" inside the null branch, looked up the same way the other branches do it. That matches what the rebind would produce. I could instead move the findViewById above the if and share it, or drop the mutation of the item. But keeping the "0" on the item preserves whatever else reads `distince`, so I leave that as is and just update the comment.

A test should bind an item with a null distance into a holder whose tv_distance already has text, and check that it shows "0m" at once and that `distince` becomes "0".